Two scheduling bugs. A periodic task can run once more after its end time: a run one period past the end still gets scheduled while the last run was before the end. Also, querying tasks by successful or failed result returns tasks that never ran, apparently because they are matched by service class instead of by their own results. Both should follow what the task itself defines and has done.

In setTaskStateAndNextExecutionTaskForPeriodicTask the decision to continue depends only on whether pLastExecutionTime is before the end time. If it is, the next execution time is computed and stored, even when that time falls after the end. So a task that starts 8 days ago with a 7-day period and ends 2 days ago runs 8 days ago and then is scheduled again for 1 day ago. I'll compute the next time first, with the state set to SCHEDULED beforehand because calculateNextExecutionTime only advances in that state. Then I finish the task only when that next time is after the end. A next run exactly at the end time still happens, which I'll note in the comment. The query in SchedulingServiceImpl matches t.serviceClass against the service classes of tasks with results carrying the flag. Tasks that share a class with a successful one get pulled in even if they never ran. Matching on objectID ties the result to the task itself.

The tests should pin down both fixes. For the period case, I run two trigger cycles to show the second run doesn't happen. Then I assert the state is EXECUTED, there is no next execution, and there is exactly one result. For the query case, I start a succeeding task and a failing one and leave a third never run, probably all under the same service class. Each filter must return only its own task.